Cart requests are sent with a bare number, 9, in several places: the order details screen, the shared helper, and the checkout completion screen. Nothing says what that number means, and a renumbering would silently break these calls. Every cart request should point to the request service's own named cart code.

In MyOrdersDetailsActivity, the reorder path builds a bundle with "is_added_to_cart" set to false and the cart item parcelable, then calls performCartAction(9, bundle). AppHelper's add-to-cart call and OnePageCheckoutActivity's clear-list sendRequest also pass a literal 9. The 9 is probably the request type that RequestService dispatches on for cart operations, but nothing at these call sites says so. If the service ever renumbers its request types, these callers would quietly send the wrong request.

I'll import RequestService and pass RequestService.CART at each of the three sites. I'm not adding a local constant in each class, because that would just copy the magic number. Before switching, I need to confirm that RequestService.CART equals 9, so behaviour doesn't change. The bundle contents stay as they are. A test should check that the reorder action still reaches the cart handler with the same bundle, and that the checkout clear-list request still empties the cart.